In the user-info parsing in ServerReq, the JSON object taken from the response's data field sits in a local called `str`. It is not a string. It is the user record whose nineteen fields get copied into a UserInfoDetails. The name misleads anyone reading or debugging this code. The same misleading name appears in the matching parsing code in UserRequest. The local should get a name that says what it holds, consistently across these parsers, so the mapping reads clearly. Parsing behaviour and log output must stay exactly as they are.

Right now, when the response status equals SUCCESS_OPT, the code casts the KEY_DATA entry to a JSONObject and stores it in a local named `str`. It logs it with the prefix "getUserInfo.str=". Then, inside two nested null checks on that same local, it creates a UserInfoDetails and fills it through nineteen setters, each reading one key with getString: USERID, GENDER, COUNTRY, and so on through CROWD and APPID. The logic is fine. The problem is only that `str` suggests a String, while every line that follows treats it as a parsed JSON record.

I'm renaming it to `userJson`. That says both what kind of value it is and what it represents, and I'm using the same name in UserRequest, where the identical mapping into `bean` uses `str` the same way. With one name in both places, anyone comparing the two parsers can see at once that they do the same thing. I'm keeping the log prefix "getUserInfo.str=" unchanged on purpose. The task is a readability fix, and changing log text could break anyone searching logs for that string.

The code suggests larger cleanups: the doubled null check here, the `userJson != null && userJson != null` condition in UserRequest, and the fact that two classes repeat the same nineteen-field mapping, which could probably live in one shared helper. I'm leaving all of those for separate work. Folding them in would turn a no-risk rename into a behavioural change that needs its own review. Keeping this to the name alone means the compiled logic stays identical.

The main thing to get right is completeness. Every use of the old local inside this block has to move to the new name: the cast, the log call, both null checks, and all nineteen getString calls. Any miss fails to compile rather than misbehaving quietly, which helps. I still need to check that no other variable named `userJson` is already in scope in this method, so the new name doesn't clash. The same check applies in UserRequest, and probably in any other request class that parses this payload with the same pattern.

Since behaviour shouldn't change, a test should pin down the mapping as it is now. Given a success response whose data object has all nineteen keys, the resulting UserInfoDetails should carry each value in the matching field. A response with a non-success status should leave userInfoDetails unset. A test for a data object that lacks one key would also be useful, since getString probably throws in that case. Whatever outcome the surrounding handler produces today should stay the same after the rename.